The hybrid page host interface gives numbered, unclear names to the accessors that JS abilities rely on. Examples are getActivity3, plus getActivity2 and isVisible2 on the web fragment. Ability authors cannot tell which accessor to call or what each one returns. I want the page-host accessor renamed to getPageActivity and every caller updated. Runtime behaviour should stay exactly as it is.

Today HybridPageHost declares getActivity3(), and HybridWebFragment implements it by returning getActivityCompat(). The fragment also has getActivity2(), which returns the same value, and isVisible2(), which checks for added, visible, not removing, not detached and not finishing. Abilities such as ShareAction, ToastAction, DeviceInfoAction and NetworkTypeAction call host.getActivity3() to get a Context. MoreMenuProvider does the same in three places: twice as a bare statement whose result is discarded, before HybridUtils.getShareIconName, and once as the context passed to new ActionSheetDialog. The problem is purely naming. The numeric suffixes say nothing about the page, host or visibility meaning.

I am doing a plain rename, not merging getActivity2 and getActivity3 into one method. They may come from different interfaces. Folding them together would change the public surface beyond a rename, so I am keeping them separate as getHostActivity and getPageActivity, and renaming isVisible2 to isPageVisible. I will also update the finishing comment that mentions the old name. The bare getPageActivity() calls in MoreMenuProvider look pointless. I am leaving them as they are, so this rename changes no behaviour. Any other implementers of HybridPageHost, and any other callers, still need a look so the build stays green. Behaviour is unchanged, so compiling is the main check. A test could confirm that MoreMenuProvider still opens the sheet and returns "icon no find" when a local icon has no drawable.